Several paged list screens keep their loaded rows in a field named `circleTree`, even where the rows are users, stores, tasks or records, not circles or trees. The name misleads readers. Each screen's list field should be named after what it actually holds. Behavior should not change.

In UserListActivity, the `ArrayList<UserRow>` called `circleTree` builds up the paged rows. A fresh query clears it before the new data is appended, and a load-more page just appends. Either way the whole list is handed to `nAdapter.setList`. An empty first page clears the list and shows the empty layout. An empty load-more page only calls `finishLoadMoreWithNoMoreData`. The name is probably left over from a screen that really held circles, and it says nothing about `UserRow`. I am renaming it to `userList` as a plain rename, keeping the `java.util.ArrayList` type and every clear, append and `setList` call exactly as they are.

The same name has spread to the store, text-live, search, task, pay-record and my-focus screens. I am giving each one a name that matches its contents: `storeList`, `textLiveList`, `taskList`, `recordList`, `followList`. I also need to update comments that mention the old name, like the ones in PayRecordFragment and OneNewsMyFocusActivity. I still need to check for any leftover references. No new tests are needed beyond confirming that everything compiles and paging behaves the same.